The three login entry points in the control UI (account login, phone-code login and registration) each copy the same block: start a thread, call the login service, pass the result on to the post-login handling. The check for whether a server answer succeeded, and the pick of its error message, is also written twice, once here and once in the pay-state task, and the H5 order task borrows the pay-state task's copy. I want each of these in one place, so that every login and pay path reads server answers the same way. User-visible behaviour must stay as it is.

Today doLoadingLogin (after its empty-field check), doLoadingLoginMobile and doRegister each start their own thread. Each calls a different LoginService method (login, loginMobile with ctx() and false, or register) inside a try/catch that prints the stack trace and leaves the result null. Each then calls afterLogin with its own mix of user, password, phone and the register flag. The only real differences are which service call runs and which arguments go to afterLogin. afterLogin uses the private isOk and msgOf helpers. Those helpers match PayStateTaskV2's package-private isOk and msgOf exactly, and H5GetOrderTask already reaches into PayStateTaskV2 to use them.

The result check is about the shape of HttpResultData: state present, state.code 1, data present, and the message taken from state.msg. So it belongs on HttpResultData as two static methods, isOk and msgOf, copied over unchanged. I'll drop both copies, and ControlUI, PayStateTaskV2 and H5GetOrderTask will call the HttpResultData versions. HttpResultData then needs TextUtils. I need to check whether PayStateTaskV2 still uses TextUtils anywhere else before I drop its import. H5GetOrderTask keeps calling PayStateTaskV2.fail, since that method is about pay callbacks and not about the result's shape.

For login, I'll keep the three public/private entry points with their current signatures and route them through one private helper. It takes user, password, phone, code and an isRegister flag. A non-null phone picks loginMobile, otherwise the flag picks register or login. afterLogin gets the same arguments each path passed before. For the mobile path that means null user and password, and for account login and register it means a null phone. I could pass a callable or an enum instead, but on this Java level an anonymous interface per call would just bring back the boilerplate. The null-phone dispatch is short and stays private.

One edge case needs care. I plan to drop the per-call try/catch, on the grounds that the LoginService methods probably catch their own failures and return null. I still need to check login, loginMobile and register to confirm this. If any of them can throw, the worker thread dies and afterLogin never runs, so the UI would get no toast and no onResult. That would be a regression. If even one method can throw, I'll keep a catch in the helper. The empty-credential guard in doLoadingLogin stays ahead of the helper, so it still reports -2 with "账号或密码不能为空".

Tests should pin down isOk: false for null, a null state, code not 1 and null data, and true only when code is 1 and data is present. msgOf should fall back to the default when the result is null, the state is null or msg is empty. For login, each entry point should reach the right service method and hand afterLogin the same user, password, phone and register values as before. A failed register should toast "注册失败" without calling onResult, and a failed login should toast and report -2.